Two test classes each have their own copy of the code that fakes an installed app on the Robolectric device: PushTest has a private helper, and SyncTest builds the PackageInfo inline. The duplication should go, so that both tests use one shared helper. SyncTest also has a redundant assertion after a wait that already checks the same thing.

PushTest has a private static install(String) that builds a PackageInfo with the given package name and hands it to the shadowed package manager from RuntimeEnvironment. SyncTest's config test repeats the same three steps inline for "org.example.livescores". AppTestSupport already holds the shared test setup and waitUntil, so the helper belongs there as a package-private static install. I'm keeping it as a plain static call rather than a JUnit rule, because the tests only need a package to appear before they check notifications or promoted apps.

AppTestSupport then needs the PackageInfo and RuntimeEnvironment imports, and probably a static import of shadowOf if it doesn't already have one. In PushTest, the PackageInfo import goes away and the call becomes AppTestSupport.install. In SyncTest, the PackageInfo import goes too. The assertNotSame after waitUntil("a renewed banner") only repeats the condition the wait just confirmed, so I'll drop it and its import. Behaviour shouldn't change: the push test still expects no notification when only livescores is installed, and the sync test still expects Fantasy League to be promoted without Live Scores.